The video player view refers to its reactive types, main-thread scheduler, caption-style helper and logger through short, unclear names that say nothing about which library class they mean. That makes the view hard to read, review and maintain, and it stays out of step with neighbouring classes that are being moved to the real library types. I want these references written with their proper fully qualified library names, with the view behaving exactly as it does now.

Right now the view builds `bufferingDisposable` from `ci.a_2()`, schedules the delayed buffering indicator through `bi.b_2` observed on `ai.b_2.c()`, converts the user's captioning style with `mc.a_2.a(...)`, and logs load failures through `wl.a_2.a`. Those names hide what they stand for. Nearby classes such as the countdown session, live item presenter and UVP event dispatcher use the same unclear names for RxJava's `CompositeDisposable`, `Completable` and `AndroidSchedulers.mainThread()` and for Timber's `Timber.Forest`, and they are being moved to those names in the same sweep. I'll do the same here and use `CaptionStyleCompat.createFromCaptionStyle` for the subtitle style. I'll write each name fully qualified at its use site rather than adding imports, which keeps the edit local. The other files take either route, so both are acceptable.

This is a naming change only, so behaviour must stay the same. Buffering still waits 1500 ms on the main thread, is skipped when `f()` already reports pending work, and is cleared through `d()`. The subtitle font scale still multiplies `DEFAULT_TEXT_SIZE_FRACTION`. The failure path still tags "VideoPlayerView", logs "onEnd called" and shows the curtain. The short member calls (`f`, `d`, `b`, `y`, `o`, `t`, `a`) are left alone for now. I still need to check that they resolve against the real types and that the project declares those dependencies. A test should confirm that the buffering indicator appears only after the delay and that cancelling prevents it, that the caption style comes from the captioning manager's user style, and that a load failure makes the curtain visible.